The account service interface uses method names that don't say what each call does. In the group edit screen, fetching groups calls `checkStatus`, and uploading a photo calls `updateCity`. Callers should use names that match the actual request, so the code can be read and maintained without guessing.

In ProfileGroupEditPresenter, fetchGroups calls accountService.checkStatus, but the result is cast to ProfileByGroupsDto and turned into groups, so the call is really loading the profile. The photo path calls accountService.updateCity with a destination name and a file's absolute path, then reads a "uuid" out of the returned map, so it is really an image upload. The service interface is being renamed to describe each request: loadProfile for the profile-by-groups fetch, and uploadImage(fileName, filePath, listener) for the upload. This presenter has to follow those names.

I'm only renaming. Arguments, wrapCallback usage, the early showPhoto call and result handling all stay as they are. ProfilePresenter and DriverAccountRepository are changing alongside this. Any other callers of the old names need a project-wide check, since the renames are shuffled rather than one-to-one. A test should check that fetchGroups triggers the profile load and that a photo pick calls the upload with the same name and path.